When adding a video to a favorite album, or creating a favorite folder, from the public album folder screen, the dialog's cancel button apparently does nothing and the dialog stays open. Tapping cancel should close the dialog here and on the other screens that use these dialogs.

Right now both dialogs get their cancel handler as a bare trailing lambda that calls dismiss(). The dialog class probably has two overloads of setOnCancelListener: the platform Dialog one that takes a DialogInterface.OnCancelListener, and its own one that takes a View.OnClickListener for the cancel button. A one-argument lambda fits both, and Kotlin picks the platform listener. That listener only runs when the dialog is already being cancelled, by back press or an outside touch, so the cancel button never gets a handler.

Renaming the custom method would remove the clash for good, but it means editing the dialog class and every caller. Wrapping the lambda in an explicit View.OnClickListener picks the right overload with no change to the dialog class. The same lambda appears in SearchResultActivity, NewSongsActivity and FavoriteFolderActivity, so I'll fix those too. NewSongsActivity needs the android.view.View import, and I still need to check that this file already imports it. A Robolectric test should open each dialog, tap its cancel button, and assert that the latest dialog is no longer showing.